There is no shared way to build intents for the home screen, so each caller launching HomeActivity probably assembles its own. I want HomeActivity itself to offer the common home-intent construction, so callers ask the activity for it and launches stay consistent. Companion factory calls across screens should also read uniformly.

Right now the HomeActivity companion object only holds pendingSourceRequestCode, a mutable value shared by every instance and readable from outside. The companion offers nothing for launching the screen. The common intent-building logic already lives in a reusable base type in app.home. I let the companion inherit from it, so its members are reached as HomeActivity.something. I prefer that over a top-level helper or copying the code into each caller, because call sites then name the activity they launch. Inheriting requires the base to be open or abstract with a no-argument constructor. I also need to confirm it declares nothing that clashes with pendingSourceRequestCode.

Alongside this, I qualify companion factory calls explicitly: HomeFragment.Companion.newInstance here, and the same form for PhotoViewFragment, ActionsBottomSheet, ConfirmationDialog and other factories elsewhere. That makes it obvious these factories live on companions, and I keep their arguments unchanged. A test should check that an intent obtained through HomeActivity probably targets HomeActivity, and that pendingSourceRequestCode is still reachable and shared.